The member search screen refers to its layouts, views, strings and the set-position action integer by bare numeric IDs. Nobody can tell from the code which toast, title or layout is meant, and any change to the resource table can silently point these numbers at the wrong resource or crash at inflate time. The search fragment should refer to every resource by a readable, build-generated name. Behaviour must stay the same: same screen, titles, count header, toasts and loading message. The neighbouring guild fragments are being cleaned up the same way.

In onCreateView the fragment inflates its content with the literal 2130903252. It inflates a header with 2130903251 and looks up the count TextView inside it with 2131428215. The toolbar titles come from getString calls on 2131559683, 2131559682 and 2131559934. The toolbar view itself already goes through R.id.tool_bar, so the file mixes both styles. Further down, the request callbacks show toasts for 2131558684, 2131559962, 2131558683 and 2131559362. The count header text is formatted from 2131559371. onSubItemClick compares actionId with getResources().getInteger(2131492873) and then shows a loading message from 2131559639. None of these numbers says what it points at.

The real problem is that these are values the build generates, frozen into source. When the resource set changes, the IDs can shift. A literal then keeps compiling but resolves to a different string or layout, or to nothing. Going through the generated R class fixes that, because the name is resolved on every build and a missing resource becomes a compile error instead of a runtime surprise.

I could define private static final constants in the class to give the numbers names. That only moves the fragility, since the values would still be hard-coded. I'd rather reference R.layout, R.id, R.string and R.integer directly. Each reference needs a resource name that actually exists and maps to what the literal meant today. So I have to confirm, per number, which entry it is and name it: guild_member_search_2 for the content layout, guild_member_search for the header, guild_member_search_3 for the count view, and so on. Where the resource XML does not already carry a usable name, it probably needs one declared. That still needs a look in the resource files. Some entries come from other areas, such as im_member_select_title and member_action_set_position, and they should keep those existing names rather than be copied.

I want to keep behaviour exactly as it is. The getString call that passes a format argument of 0 keeps that argument. The else branch keeps calling the same title string without it. The String.format around the count text stays. The actionId comparison still goes through getInteger and is not turned into a compile-time constant. The request type numbers 50012, 50013 and 50027 in the switch statements are protocol codes, not resources, so they stay as they are. The selectedMode override of the title still runs last. The action check in onSubItemClick is the subtle part. If R.integer.member_action_set_position resolved to a different integer, the set-position flow would stop triggering without any error. So that mapping needs the closest check.

The same conversion is under way in the other guild fragments, including the setting, army group edit and gift approve screens. Shared IDs there, such as the toolbar and state view, must resolve to the same names everywhere, or one screen will break while another works. Any resource I rename or newly name has to stay consistent across all of them.

A test should pin down the observable results. The search fragment inflates without error, and the header count view is found and shows the formatted total. The toolbar shows the plain, the argument-less and the select-mode titles in their respective cases. Each success and failure path of the requests shows the expected toast text. A sub-item click carrying the set-position action still shows the loading message and fetches the guild id.